The player module's theme colours use lowercase names such as brand, brand800 and activeGray, which breaks the usual Kotlin and Compose convention of PascalCase for top-level colour constants. The player theme colours should follow that convention, and the checkbox and other screens should keep compiling and look exactly as they do now.

The checkbox keeps a remembered colour state that starts as brand. Its focus callback then sets brand800 when focused, plain white when checked, and activeGray when unchecked. All three colours come from the player module's own theme package. Once those constants take PascalCase names, this file has to import Brand, Brand800 and ActiveGray and use them in the initial state and in the focus branch. Nothing about behaviour changes. I also update the comment about the starting colour so it names the constant as it is now spelled.

One option is to keep the lowercase names as deprecated aliases. That leaves two spellings of every colour, and callers are easy to update, so I rename outright. I have to keep the packages apart. The common theme package still exposes its own lowercase brand and overlay70, which the quality dialog imports, and those are a separate rename or none at all. Every other importer of the player theme colours probably needs the same edit, and a full build will catch any I miss. A test only needs to show that the colours are unchanged: focused gives Brand800, unfocused and checked gives white, and unfocused and unchecked gives ActiveGray.